When a native ad finishes loading, the adapter can end up reporting the previously held ad rather than the one this load returned. Each completed load should release the old ad and hold only its own result, so publishers never get a stale ad.

In the load-success callback, the current code only touches `nativeAd` inside a check that `loader[0]` is not null. If that check fails, the old ad is neither destroyed nor replaced. The later `nativeAd != null` test then treats the leftover ad from an earlier load as this load's result. The callback belongs to the loader held in `loader[0]`, and that loader is probably assigned before the load starts, so the guard looks like dead code. Worse, it implies a fallback that would report the wrong ad. I want to drop the guard: always destroy the current `nativeAd` if there is one, then assign `loader[0].getNativeAd()`.

The "no ad returned" case stays as it is: a null result is still reported as a failure with code 1000 and a null bundle. I still need to confirm that `loader[0]` is always set before this callback can fire. If it could somehow be null, the call would throw inside the existing try, and I should check what that catch does. The comment should stop mentioning the missing-loader case.

A test should load twice and check three things after the second load: the first ad is destroyed, the reported ad is the second loader's, and a null ad from the loader yields the 1000 failure rather than the old ad.